When the app is pointed at a local development server through the vi.server system property, the sign-in traffic still goes straight to the real identity provider. Sign-in connections should follow the same local-server redirection as other network calls, so authentication can be tested against a local server.

Right now the connectionBuilder getter in AuthenticationConfiguration falls back to DefaultConnectionBuilder.INSTANCE whenever nothing was set, and setting null restores that fallback. AppAuth's default builder opens the URI exactly as given. So token and discovery requests ignore the vi.server property that LocalServerInterceptor honours for ordinary requests. I am adding a ConnectionBuilder that reads the same property. When the property is absent it delegates to DefaultConnectionBuilder, so behaviour without it stays as it is. When the property is present it rebuilds the URL on that server, keeps the path and query, and puts the intended host in the X-Original-Host header.

I am changing the fallback, not requiring every caller to set a builder, so that null still never comes back from a read. One consequence is that each read now creates a new instance instead of returning a singleton. That should be harmless because the builder holds no state. The issuer discovery in KeyCloakHandler's fetchFromIssuer also needs this builder, otherwise configuration loading would bypass the local server. A test should check both paths: with the property unset the target host is unchanged, and with it set the URL is rebuilt and the X-Original-Host header is added.